The home list adapter can't render everything its screens are meant to show. A category cell has no row layout in the category list, and the social buttons row has no layout in the settings list, the third list kind, or the remaining list kinds. Adding either item to one of those lists fails with NoWhenBranchMatchedException. These rows should lay out and bind like the existing ones, and a test should keep it that way.

ContentAdapter.getItemViewType switches on the adapter's kind, then on the item's class. For kind 0 the only branch throws NoWhenBranchMatchedException, so a CategoryItem has no layout there. Kind 2 knows SettingItem and SeparatorItem. Kind 3 and the else branch know several items, such as ButtonsItem, ProductsItem and SubtitleItem. None of them map SocialItem. Any list that holds these rows crashes as soon as the RecyclerView asks for a view type. The fix is to map CategoryItem to home_list_icon under kind 0, and SocialItem to home_list_social_buttons under kind 2, kind 3 and the else branch. A catch-all for unknown items would hide the next missing mapping, so I'll add explicit branches. I still need to check that the view-holder binding for those layouts works with these item classes.

In ListScreensTest I'll add a test that builds a ContentAdapter for kinds 0, 2, 3 and 4. Kind 4 exercises the else branch. Each adapter gets a single matching item. The test calls getItemViewType, onCreateViewHolder on a FrameLayout created with the launched activity as its context, and onBindViewHolder. The point is that view type lookup, inflation and binding all finish without throwing. Using a real activity context makes layout inflation go through the app theme.